Screens compare and post event-bus types as bare numbers like 300121, so a sender and a receiver only agree by matching magic integers across files. A typo silently breaks the link, and nobody can tell what a number means. Each event type should be referred to by a readable name.

Right now the onEventBus handler in PublishYummyActivity checks eventEntity.getType() against the literal 300121. A comment beside it is the only thing saying this means "a point was selected on the map". It then casts getData() to SelectPointEntity. Other screens, including PublishJchdActivity and ServerAddActivity, test the same literal, and somewhere a picker probably posts it. Nothing ties those places together except the number. I want one shared set of named types, imported from the event package, with every sender and receiver using the name instead of the literal. I would rather not keep a private constant per activity, because that just copies the number into several places again.

The replacement has to keep the same integer value, so nothing changes at runtime. The unchecked cast stays as it is. It is out of scope here, and the existing comment about ClassCastException still applies. The other senders and handlers need the same swap, and they still need a look. A test should show that the map-point constant still equals 300121 and that a posted point still updates the address.